When a job request is in flight and the load mode changes before the response arrives, the response is handled by the wrong rules. An append batch can replace the list, or a replace batch can be appended, and the wrong screens refresh. Each response should follow the mode it was requested under.

In loadJobs the response callback reads the field loadMode when it decides three things. It decides whether to append jobsLoaded to jobs (mode 3) or replace jobs with it. It decides whether to call pagerAdapter.notifyDataSetChanged() (modes 2 and 4). It decides whether to refresh the source list screen's adapter, either WenJobListActivity.jobAdapter or the search screen's. Because loadMode is read when the response arrives and not when the request is made, any later change to it changes how an earlier response is applied. A pending append could then replace the list, or a replace could be appended onto stale data.

The smallest fix is to capture loadMode in a final local, requestMode, at the top of loadJobs and use that in all three checks. I could instead pass the mode as a parameter, but that would mean touching every caller. The callers that set loadMode probably still need a look. A test should set mode 3, start a load, change loadMode before the response, and check that the jobs are still appended and the source adapter is notified.